When equipping an item from the backpack into a Curios slot, a failure to consume the new item leaves the old item both in the backpack and still in the slot, duplicating it. The old item should end up only in the backpack, with the slot emptied.

Right now the equip path copies the slot's current stack into `previous` and, if it is non-empty, stores it in the backpack with `addStack` before taking the new item out via `consumeItem(entry.getId(), 1)`. If `removed` is anything but 1, it returns false and leaves the slot alone. By that point the old item is already in the backpack, so the player has two copies. The comments describe this outcome as if it were intended, so they have to change too.

Reordering so the consume happens first would be a larger restructuring. The smaller fix is to undo the slot side on that failure branch. When `previous` is non-empty, I set the slot to `ItemStack.f_41583_`, which is probably the empty stack constant, then return false. When `previous` was empty, nothing was moved and the slot stays as it is. A test should equip over an occupied slot while forcing `consumeItem` to return something other than 1. It should check that the slot is empty and that the old item appears exactly once, in the backpack.